When a verification-code request fails, the login screen turns the "get code" button back on even if the phone field has been emptied or no longer holds a valid number. The button should come back enabled only for a valid phone. Also, nothing pending should still fire once the screen is torn down.

The reset block reached from the error path (the test drives it through showError) unconditionally calls getCodeButton.setEnabled(true). It restores the clickable state, the label and the main colour. That ignores whatever the user did to phoneInput while the request was in flight. If they cleared it, the button lights up for an empty number. The text watchers probably already gate the button on validity, so the reset should apply the same rule. I'll enable it only when PhoneValidator.isValidPhone accepts the trimmed phone text. I'll keep setClickable(true) and the styling as they are, since they are left unchanged.

In the teardown, countDownTimer is already nulled, and the presenter is detached after that. But handler may still hold posted runnables that touch views after destruction. I'll call handler.removeCallbacksAndMessages(null) there. The test should type a valid number, tap the button, clear the field, call showError, and assert the button is disabled.